View IDs are split across two holder classes, `ViewIds` and `ViewIds2`. In `FlipperScreen.bindViews()`, the flipper comes from one and the incident message, error and loading layouts come from the other. All view lookups should use the single `ViewIds` class so the codebase has one consistent source of view IDs.

Right now `bindViews` gets `mMyViewFlipper` through `ViewIds.view_flipper`. It gets `messageView`, `mErrorLayout` and `mLoadingLayout` through `ViewIds2.incidentMessage`, `incidentErrorLayout` and `incidentLoadingLayout`. Keeping two parallel ID holders makes it unclear where a new ID belongs. The consolidation is going on across the app: the incident list, incident activity, software update dialog, suggestion adapter, share dialog and grid popup menu are all moving from `ViewIds2` to `ViewIds`. So I point these three lookups at `ViewIds`, keep the field names, and leave the casts and the flipper lookup as they are.

For this to compile, `ViewIds` has to expose `incidentMessage`, `incidentErrorLayout` and `incidentLoadingLayout` with the same values the old class had. I still need to check that and to update the imports. The bigger risk is an ID that resolves to a different view, which would cause a ClassCastException or a null at runtime. A test should inflate the flipper screen and assert that the three views are non-null and have the expected types.